The splash screen's reactive code is hard to read and maintain. The countdown timer, the config request and the cleanup in onDestroy are written against cryptic short type and method names, such as B2.a_2, f.i, .k, .t, .l, .u, and observer callbacks named b() and c(). Nobody can tell at a glance what runs on which thread or what gets cleaned up. We want the screen written in the standard RxJava 3 vocabulary, consistent with the other screens moving the same way. Its behaviour must stay exactly the same: the countdown, the wait for config, the skip button, and no navigation after destruction.

Right now HSplashActivity holds two containers of type B2.a_2: disposables for the countdown and configDisposables for the config call. startCountdown calls f.i(0, 1, TimeUnit.SECONDS), maps each tick to 3 minus its value with .k, chains .t(S2.a_2.b()) and .l(A2.a_2.a()), and then calls .u with the observer from createCountdownObserver. That observer is a Q2.a_2 whose c(Object) parses the count. Per its comment, negative values are ignored and reaching 1 requests navigation, which still waits for the config. onCreate subscribes to HNetManager.getConfig with .o, .j and .m(this::onConfigLoaded, this::onConfigError). onDestroy sets launched, calls disposables.e() and disposes configDisposables. None of these names says what it does, and that is the whole problem.

From their shape and from how the neighbouring classes are being rewritten, I read the shapes this way. The container is CompositeDisposable and the subscription handle is Disposable. f.i is Observable.interval, and the .t/.l and .o/.j pairs are subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The countdown's terminal .u is subscribeWith, because it returns the observer as a Disposable, while the config's .m is subscribe with two consumers. On the observer, b() is onComplete and c() is onNext, and the container's a and e become add and clear. I keep exactly one-to-one replacements rather than also restructuring, for example by merging the two containers or using a timer operator instead of interval plus map. The goal is readability with no behavioural drift, and a straight rename is easy to check.

The distinction I must preserve is clear versus dispose. disposables currently gets e(), which I map to clear(), while configDisposables gets a real dispose(), and I keep that asymmetry as it is. The interval still starts at 0 and emits 3, 2, 1, 0, then negatives, so the "below 0 ignored" rule in onNext still matters. DisposableObserver also requires onError, so whatever the old error callback on Q2.a_2 was must become onError with the same body. I still need to confirm that while editing. The observer stays raw-typed, just as the old one was. I could add a generic type, but I leave that for later.

This is not a one-file job. HVideoPlayerActivity's logVideo chain, ChapterListPresenter's chapter download, and the new DownloadController all move to the same RxJava 3 names. The build therefore needs rxjava3 and rxandroid available for the io.reactivex.rxjava3 imports, which I should check in the Gradle files. HNetManager.getConfig has to return a type that exposes subscribeOn, observeOn and subscribe under these names. That probably holds if its return type is the RxJava 3 class, but it needs a look.

A test should fix the countdown sequence: ticks map to 3, 2, 1 and below. Navigation should be requested at 1 but should only happen once onConfigLoaded has run. The skip button should still work. After onDestroy, neither a late tick nor a late config result should start the main activity, which covers both the launched flag and the cleared and disposed containers.